The reset-post dialog listener no longer compiles. InstaPostData now lives in a different package, and InstaPostActivity's preferences and post-data fields go by other names. The "reset post" button should again clear the saved Instagram post and reopen a blank screen.

ResetPostDialogClick dismisses the dialog and writes an empty string under "instaPost" through activity.preferences. It then replaces activity.postData with a fresh InstaPostData and relaunches the activity with its own intent, finishing the old instance. The model class has moved from app.models to a top-level models package. InstaPostActivity probably now exposes its store as prefs and its data as post, just as other listeners now use renamed binding members such as sharePost and instaLinear. So the import and the two field references no longer resolve.

The fix is to re-point the import and rename the two accesses, leaving the behaviour and its order alone. The key stays "instaPost", which matches what the new InstaPostData javadoc says the state is saved under. That rename assumes prefs is a PrefsStore-like object whose putString applies immediately. I still need to check the field names and types in InstaPostActivity. A test should confirm that after the click the stored "instaPost" is empty and that the restarted screen starts with a blank post.